Logging in by e-mail fails when the address carries a trailing space, which keyboard autocomplete often leaves behind. A premium member who types their address this way should still log in from the Dashboard, reach Home and keep their membership. The e-mail should be sent trimmed.

The login screen probably passes the text of mailLoginEmailEditText to the backend exactly as typed. A trailing space therefore ends up in the e-mail that is sent, so the lookup does not match and the member cannot log in. The fix belongs in the login code, which should trim the address before using it. That code still needs a look to find where the field is read, and possibly where it is validated before sending. I would only strip leading and trailing whitespace, not change case or the inner characters.

For the test, I extend the J05 journey rather than writing a separate one. The email from AppHost.signIn now gets a space appended, the same password is entered, and the test still expects the member to reach Home with the membership kept. That shows the trimmed address is the one that goes out. I also update the Javadoc to say the e-mail is sent trimmed.